Today the invite test covers only the refusal path. It opens the "add friends" page as the default user, taps the invitation link, and checks that the certification dialog shows the personal-certification text. Nothing checks what a certified member actually gets: the organisation's invitation link handed to the system share sheet, with a title naming both the inviter and the organisation. Without that, the share could break or carry the wrong title and no test would notice. The test should sign in as a certified user from the seed, open the link from the organisation's page, and confirm the share.

The current test, invitationLinkIsHeldByTheCertificationGate, opens ContactAddActivity as the default signed-in user and clicks ll_invite_link. It waits for ShadowDialog.getLatestDialog() and asserts that the dialog's decor view contains R.string.personal_auth_content. That only proves the gate stops an uncertified user. The reason the invitation link exists, sharing it once the gate lets you through, is never exercised. The class comment says the same thing, so it needs rewording along with the test.

The seed has a certified user, Alice (alice@example.com / alice1234), so I can sign in as her with ContactsTestSupport.signIn. I take her first company from companyRepository().getCompanyList(true, false), blocking, rather than hard-coding an id. Then I build AddressBookActivity with PAGE_COMPANY and that Company through Bundler. That page is probably where a member invites on the organisation's behalf, and entering from ContactAddActivity would probably not carry the company context. The invite row loads asynchronously, so I wait for tv_invite_more to exist and click it. Then I wait until ll_invite_link is both present and shown, because clicking a view that is not yet visible would pass or fail by timing. After clicking the link I wait on peekNextStartedActivity rather than reading it straight away, since the link is probably fetched from the stub server first.

The assertions are that the started intent's action is Intent.ACTION_SEND and that EXTRA_TEXT starts with R.string.invite_share_title_source formatted with "Alice Chen" and "Example Co". I use a prefix check because the link itself, coming from the stub server, is not something the test should pin down. Putting the full text in the assertion message makes a failure readable. Resolving the string resource, rather than writing literal text, keeps the check aligned with the app's wording. The names depend on the seed data, so if the seed changes, this test has to change with it.

The imports follow the new shape. The Dialog import goes, and Intent, Company and assertEquals come in. The other imports in the file probably stay in use by the remaining tests, which still touch MaterialDialog and related classes, but I need to check that. The friend request test is moving to Alice in the same way, so the certified-user path becomes the common route, and ContactsTestSupport has to expose component() and the ALICE constant for this to compile.